On Android Q and later, saving a video fails or crashes when the video did not come from a status entry but is a plain file. Saving should work for both kinds of video, so users can save every video the adapter lists.

Today saveVideo on Q and later always calls video.getStatusEntry().getUri() and passes that string to VideoSaver.saveToMediaStore. The method's doc comment even says getStatusEntry must be non-null there. For a VideoItem backed by a file instead of a status entry, getStatusEntry is probably null, so this throws a NullPointerException. Whether the surrounding try catches that still needs a look. Older versions use getSourcePath and are not affected, and I leave that branch alone.

My fix is to pick the source Uri by asking video.isStatusSource(). I use the status entry's Uri when it is true and Uri.fromFile(video.getFile()) when it is false. saveToMediaStore already takes a Uri string, so building a file Uri keeps that call as it is. I also rewrite the doc comment to cover both sources. I should confirm that saveToMediaStore can open file:// Uris and not just content:// ones. Tests should cover both kinds of item on Q and later: a status-backed item still saves from its entry's Uri, and a file-backed item saves from its file Uri without crashing.